TabsItem and its nested MinData declare their JSON keys with a JsonKeyAlias annotation from a package named `unnamed`, and MinData types its feed items as a FeedItem from that same package. The rest of the app parses with Gson, which does not recognise that annotation. So the "feedItems" and "profiles" keys probably never reach feedItemList and profileMap. These models should read the server's keys the way Gson-based models elsewhere do. MinData's feed items should be kept as raw JSON so callers can parse them later. The rest of the model's behaviour should stay as it is.

Today every constructor property of TabsItem carries JsonKeyAlias, and MinData maps "feedItems" to feedItemList and "profiles" to profileMap the same way. Why that annotation lives in `unnamed` is unclear, but Gson only honours its own SerializedName. Gson therefore falls back to field names. For name, type, count, tabs and the label fields the JSON key equals the property name, so those probably still work by luck. For MinData the key and the field differ, so the lists and maps likely come back empty. The same annotation shows up in ProfileMinData and MiniShopResponseEntity, which are being moved to SerializedName alongside this file, so the whole model layer ends up on one convention.

The lightest fix is to swap each JsonKeyAlias for SerializedName with the identical key string, and to import from com.google.gson. FeedItem also comes from the unclear package. I don't want to guess at its shape, so I am typing feedItemList as List<JsonElement>. That keeps each item as raw JSON for a typed parse at the call site. Every reader of feedItemList now receives JsonElement instead of FeedItem, and those callers still need a look and probably a conversion step.

On edge cases: MinData's parameters all have defaults, so Kotlin likely emits a no-arg constructor and Gson keeps emptyList/emptyMap when a key is absent. An explicit JSON null would still write null into these non-null properties, though. The class comment already says Parcelize drops minData, and nothing here changes that. Tests should deserialize a payload containing "feedItems" and "profiles" and assert both are populated. They should check that missing keys give empty collections, that nested tabs and coinsEarned parse, and that a Parcel round trip keeps the constructor fields while minData comes back null.